The group-setting member list adapter, like several sibling adapters, looks up its row views through `ViewIds` nested in `R` instead of the standard `R.id` identifiers. This is nonstandard and inconsistent with normal Android resource usage. The adapters should resolve their views through the ordinary generated resource IDs so the code is conventional and builds against the standard `R` class.

In `SettingMemberHolder`, the constructor finds six views (`item_icon`, `item_title`, `item_title_sub`, `item_title_gift`, `item_title_gift2`, `item_fun`) through `ViewIds` imported from `com.fenrora.yiduiyuan.R`. Why that nested class exists is unclear. What matters is that view IDs normally live in the generated `R.id`, and the other adapters in the set (`YDY_GroupMemberAdapter`, `YDY_HBAdapter`, `YDY_GroupLogAdapter`, `YDY_GroupListAdapter`, `YDY_GroupInviteAdapter`, `YDY_FansAdapter`) use the same nonstandard pattern. I want one consistent convention across all of them. Adding an alias or keeping `ViewIds` alongside `R.id` would only keep the oddity alive.

The fix is mechanical. I swap each lookup to `R.id.<name>` with the same name, and I drop the `R.ViewIds` import, which becomes unused. The plain `R` import stays. The field assignments and their order do not change.

I still need to check that each of these names, including `item_title_gift2` and `item_fun`, exists as an `android:id` in the layout this holder inflates. Otherwise the build fails or the lookups return null. A quick check is to bind a member row and confirm that every holder field is non-null and that the owner and admin tags render as before.